ConsentManager works, but reading it tells you nothing. It calls into the j4 package through names like a_2, b(), c(), k0_2, i0_2 and p1_2.a(), so nobody can tell that these get the consent information, fetch the form loader, check the thread, and present the form. I want the public API and its behaviour left exactly as they are, with the internal pieces given names that say what they do, so the consent flow can be maintained and reviewed.

Right now getConsentInformation returns j4.a_2.a(context).b(). loadConsentForm first checks that same object's isConsentResolved() and, if consent is resolved, calls the listener with null and returns. Otherwise it gets a k0_2 from a_2.a(activity).c(), calls p1_2.a(), and passes a new i0_2 wrapping the activity and listener to loader.b, with the listener's onConsentFormDismissed as the error path. Going by the comments and call order, a_2 is probably a component holder, b() returns the consent information, c() returns the form loader, p1_2.a() checks for the main thread, and i0_2 presents the form on success. I still need to confirm each of these against the classes themselves before renaming. I'll move them into an internal consent_sdk package as ConsentComponents, ConsentFormLoader, ThreadCheck and ConsentFormPresenter, with methods named get, getConsentInformation, getFormLoader, ensureMainThread and load.

This is a pure rename. Adding wrapper classes alongside the j4 names would leave both sets of names in use, so renaming the types and their call sites is cleaner. Every other user of the j4 classes has to be updated at the same time, so I need to search for them. The order stays fixed: the resolved check returns early before the loader is fetched, and the thread check runs before load. Tests should pin down that a resolved state calls the listener once with null and never loads, and that errors reach onConsentFormDismissed.